When the app starts, the intro animation has no way of knowing when the first screen actually has something to show. It either ends over an empty or still-loading page, or it would have to guess a duration. The intro should stay up until the first library load has finished, or the server list has been discovered, and then hand over.

Separately, the detail screen's state key and back handling need to read navigation and sort/filter state that the view model does not expose in a convenient form.

Today the view model tracks isLoading for each load generation, but nothing records that the very first content is on screen. The intro needs a one-way signal. I'm adding an observable boolean, contentReady, that starts false and becomes true in two places. One is the finally block of the library load coroutine. I set it there outside the generation check, so a superseded or failed load still releases the intro. An error screen counts as something to show, and waiting forever would be worse. The other is right after discoverServers returns in the server job, before the PIN polling starts. An empty server list leads to the sign-in flow, which is itself content. I considered reusing isLoading, but it is per-load and toggles back and forth, so it is the wrong shape for a one-shot gate.

The detail screen also builds its state key from currentPage.kind and pageId. When kind is "movies" or "tv" it appends sort, filter and page keys. Its back handling looks at the overlays, search, the open dialog and the stack depth. I'm exposing these as read-only getters over the existing navStack, playingItem, searchQuery, the dialog fields, sortValue and sortDescending, categoryFilter and jumpLetter, and libraryMode and categoriesMode. getCurrentPage probably needs a check elsewhere. A test should show that contentReady flips after a failed load and after an empty discovery, and that sortKey changes when only the sort direction changes.